Several local names in the ball game canvas say the wrong thing. A helper that loads a resource calls its buffer "scores" no matter what it holds. The key handler stores a game action in a variable named as if it were a key code. The diagonal line checks count cells with numbered suffixes that say nothing about direction. The score byte helpers take parameters named "features" and "number". Anyone reading or fixing this code has to work out what each name really means. The names should describe what the values are, with no change in behaviour.

The resource loader reads a length from the first byte of the stream, fills a buffer of that size with readFully and returns it. The buffer is named "scores", but the method takes an arbitrary resourcename and returns whatever bytes that resource holds, so the name only fits one caller. I will call it "data". The companion locale loader in the utilities class has the same kind of problem: its buffer is named "reclen" although it holds the whole record, not a length. It gets "data" too, so both loaders read the same way.

In keyPressed, the result of getGameAction(keyCode) is stored in "inputKeyCode". Each branch then compares that value with Canvas.LEFT and the other game actions, and compares the raw keyCode with KEY_NUM4 and the other number keys. Because one variable is named like the other, it looks as if two key codes are being compared, which hides the real reason for the two checks: game actions cover the direction pad, and number keys cover keypads. Calling it "gameAction" makes that split obvious. The conditions and their order do not change.

The line detection is where the names hurt most. For the \ diagonal, one loop moves i and j up together (down and to the right) and the other moves them down together (up and to the left). The counters are countDown2 and countUp2. For the / diagonal, one loop moves i up and j down (down and to the left) and the other moves i down and j up (up and to the right), counted by countDown3 and countUp3. The suffixes 2 and 3 are only sequence numbers. I will name each counter after the direction it walks: countDownRight, countUpLeft, countDownLeft and countUpRight. The clearing loops, for i from minus the up count to the down count with setBall at (x+i, y+i) or (x−i, y+i), and the awardPoints sums stay exactly the same. The range comment above the \ loop uses the counter names, so I will update it and wrap it to two lines. The / comment about x − i walking right names no counter and stays as it is.

readScore and writeScore take a byte array and a position, named "features" and "number". They are generic encoders for a two-byte score at any offset, so "bytes" and "offset" describe them better. The arithmetic does not change: the high byte is stored with 127 taken off, and the low byte is read as (b + 127) & 255. The Javadoc worked example does not name the parameters, so it still holds.

In showAlert, the Form is held in a one-letter variable "a", which I will rename to "form". The comment about needing init first and about commandAction mapping okCommand back to the menu still applies. I could also pull out the repeated line-check logic or rewrite the diagonal scans as a helper that takes a direction, but that would change structure and risk subtle off-by-one changes in the bounds (i < gameProps[5], j >= 0 and so on). This task is naming only.

Every rename is local or a parameter, so there are no callers to update. Only the parameter names of the public static helpers change, and their signatures keep the same types. A test should pin down that nothing changed in behaviour. readScore should give back what writeScore stores for a few values, including one whose low byte is 255. Diagonal lines should clear in both directions and award the same points as before. A resource should load to the same bytes. Arrow keys and the 2/4/6/8/5 keys should move and select the cursor as before.